A DataLayer of type XML can only read a local file today: XmlFile (or sXmlFile) is always treated as a path, so a relative name is put in the application folder. An http or https address therefore cannot be read, and the WebService DataLayer, which hands its address to this same XML reader, has nothing that fetches it. Web addresses should be downloaded and read as rows. The downloaded copy must not be left behind once the reader closes.

Right now the constructor turns every file name into a local path through PhysicalFileName and then opens an XmlReader on that path with the settings it has built. A URL goes through the same call, so it becomes a bogus path. The WebService reader is being registered in rdExecutionPath and takes its address through this class, so the XML reader has to accept addresses as well as paths.

I want the rest of the constructor left alone, and that means the download has to end up as an ordinary file name. Schema generation and XmlReader.Create already work on _sInputFileName. So when the name starts with "http://" or "https://", I fetch it with WebRequest.Create(...).GetResponse(). I copy the response stream into a work file in the data cache, named through EngineUtilities.TempXmlFileName under DataCacheLocation with a "W_" prefix. Then I register that file with ManageWorkFiles so it is deleted on Close. I could hand the stream straight to XmlReader, but that would skip the schema-generation step, which probably reads the file separately, and it would keep the connection open while rows are read.

The response has to be closed in a finally block. A java.io.IOException from Files.copy gets rethrown as system.IO.IOException so callers see the same kind of failure they already get. The prefix check is case-sensitive, so an address like "HTTP://" would still go to PhysicalFileName. I should decide whether that is acceptable. Tests should check three things: an http address produces the same rows as the equivalent local file, the work file is gone after Close, and a failed request still releases the response.